The factory classes in the DI package that provide our OkHttpClient and Retrofit instances are written against a set of non-standard types: an injection-factory interface, a second provider interface and a null-check helper from unfamiliar packages. They do not fit the standard Dagger and javax.inject contracts, so they cannot plug into a normal Dagger-generated component or be passed ordinary javax.inject providers. Please bring the OkHttpClient factory for the drug search API (and its sibling network factories) onto the standard Dagger and javax.inject types, with unchanged behaviour: same dependencies, same construction, same null rejection of the produced client.

Right now NetworkModule_ProvideOkHttpClientForDrugSearchApiFactory implements InjectFactory<OkHttpClient>. It holds four providers typed as Provider2: for FenritraApiHostSelectionInterceptor, FenritraApiAppIdParameterInterceptor, TimeoutInterceptor and LoggingInterceptor. The constructor and the static create method both take those Provider2 arguments. The static helper that builds the client delegates to NetworkModule.INSTANCE.provideOkHttpClientForDrugSearchApi with the four interceptors, then passes the result through NullChecks.checkNotNull before returning it.

The trouble is those three types: InjectFactory from a package called factory, Provider2 from provider, and NullChecks from checks. The names are unclear. They sit outside the Dagger and javax.inject contracts the rest of the wiring probably expects. A Dagger component hands a factory a javax.inject.Provider, and it expects the factory to be a dagger.internal.Factory. A class typed against Provider2 can't take those without adapters, and nothing about these shapes adds value over the standard ones.

So the fix is to swap each odd type for its standard counterpart and touch nothing else. InjectFactory becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider in the field declarations and in both the constructor and create signatures, and NullChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. I could have added adapter classes that bridge Provider2 to Provider, or kept both interfaces and had InjectFactory extend Factory. Either would leave two parallel vocabularies and more code to maintain for no gain. A direct type substitution keeps the class structurally identical: the same fields, the same constructor ordering, the same delegation to NetworkModule.INSTANCE and the same post-call null check.

The same substitution needs to go into the sibling factories in this package. NetworkModule_ProvideOkHttpClientForFenritraApiFactory takes an extra NetworkConnectionInterceptor provider. NetworkModule_ProvideOkHttpClientForDatabaseApiFactory takes DatabaseApiHostSelectionInterceptor in place of the Fenritra host selector. NetworkModule_ProvideFenritraApiFactory produces a Retrofit from a Context and an OkHttpClient. If I convert only one, the component can't mix them cleanly, so all of them move together. Other factory classes in the project probably use the same old types as well and still need a look. Anything that constructs these factories with Provider2 instances, probably a component or tests, will stop compiling, and the Dagger runtime dependency has to be on the classpath for dagger.internal and javax.inject to resolve.

One edge case matters: the null behaviour. NullChecks.checkNotNull rejects a null client today, and Preconditions.checkNotNull rejects a null as well. The exception type or message could differ between the two helpers, though, and that is worth checking if anything catches it. The get() body is outside the region I'm editing. It probably calls the static helper with each provider's get(), and since javax.inject.Provider also exposes get(), it should compile unchanged, but I'll confirm that. After the change the now-unused imports of factory, provider and checks go away entirely.

For tests, I want to construct the drug-search factory through create with plain javax.inject.Provider lambdas for the four interceptors. A test should check that get() returns a non-null OkHttpClient and that the interceptors come from the providers supplied. Another should assert that a null result from the module method is still rejected with an exception rather than returned. It would also help to assert that the class is assignable to dagger.internal.Factory<OkHttpClient>, so nothing quietly drifts back to the old types.